Our Robolectric UI tests each carry their own copies of the same frame-driving helpers. TopicPages has pauseFrames, frames, waitFor and page, MessageHarness has its own pauseFrames, waitFor and idle, and every test's setUp must remember to pause frames before starting the server. This duplication drifts, and forgetting the pause call gives flaky timing. I want a single shared way to run the main looper for a while, wait for a condition, and find the page a SimpleBackActivity shows. Every test should use it, and no per-test pause step should be needed.

Right now SubjectProductFragmentTest calls TopicPages.pauseFrames() in setUp, TopicPages.waitFor while it reaches the search screen, and TopicPages.frames(100/300) after scrolling the chips or building a SimpleBackActivity. TopicPages.frames steps the main looper by idling it 20 ms and sleeping 10 ms until the wall-clock time is used up. waitFor loops the same way for up to 10 seconds, runs 50 more ms of frames once the condition holds, and throws an AssertionError if it never does. Comment tests do the same work through MessageHarness, and the exact copy of the choreographer logic there still needs a look. The helpers belong in AppHarness, which already starts the server and launches activities.

I am moving looper stepping, waitFor, idle(ms) and page into AppHarness. TopicPages keeps only the topic-specific helpers, tab, tap and rows, and tab now calls AppHarness.idle and AppHarness.waitFor. Dropping the explicit pauseFrames call means AppHarness probably has to handle the paused-choreographer setup itself, for example when startServer or launch runs. I need to confirm that before I remove the calls. If frames are left unpaused, the "frames only run when we move the clock" assumption breaks.

Every caller has to switch: SearchActivityTest, SubjectFragmentTest, CommentFragmentTest and this file, plus any others that use TopicPages or MessageHarness timing. AppHarness.waitFor must keep the 10-second limit and the extra settle frames after success, so tests like the chip scroll and tab loading behave as they do today. The existing tests are the check: they should pass unchanged apart from the helper they call.